The contact search screen fails silently. If processing a tapped or selected contact throws, or if either of the two network requests comes back with a failure, the progress dialog closes and the user sees nothing. Users should get a visible message when loading fails, preferably the server's own error text when one is given.

Right now the item-handling block ends in a catch (Exception e) with an empty body. The comment inside the selection loop says entries with a null mobile would throw and that the catch swallows the error. The two failed(String errMsg) callbacks only call closeProgressDialog(). In every one of these paths the user gets no feedback, so the screen looks unresponsive instead of broken. I won't rework the mobile-matching loop here. I'll make the failures visible.

In the catch block I'll show a toast through InjectionWrapper.getTempInjection().showToast with the moa_data_load_error string, and I'll update the comment to say the error is now reported. In both failed callbacks the toast goes out after the dialog closes. It uses errMsg when it isn't empty, checked with TextUtils.isEmpty, which covers null too, and falls back to the generic string otherwise. That way a server message still gets through, but a blank or null one doesn't produce an empty toast. I still need to confirm that these callbacks run on the main thread and that the string resource exists. A test should check that each failure path shows exactly one toast with the right text.